After the matches grid is recreated, for example on a configuration change or after process restore, tapping a match does nothing. The click listener only survives when the fragment is built through newInstance. Match taps should keep working after recreation, as long as the host handles them.

Right now matchClickListener is only set as a field in newInstance and is never put into the arguments bundle. When the system recreates MatchesFragment through its no-arg constructor, that field is null. Every time the view is created, a fresh SportMatchAdapter is built with matchClickListener, so after recreation the adapter gets null and taps are lost. The listener can't go into the bundle, since it isn't parcelable. A fragment result API or a shared ViewModel would mean changing the hosts, which seems like too much for this fix.

So, just before the adapter is built, and only when the field is still null, I'll fall back to the host. I check getParentFragment() first, because it is the closer owner, then getActivity(), and cast whichever one implements MatchClickListener. If neither implements it, the field stays null, exactly as it does now. A listener passed through newInstance still takes priority. I should check which hosts actually implement MatchClickListener. A test should recreate the fragment and check that tapping a match reaches the host.